The textbook detail screen never shows the book's abstract, though the server returns one. Tapping the title to read the book opens a web view with only the relative file path, so the document fails to load. Readers should see the summary and be able to open the book.

When the detail response arrives, the screen fills textView, textView2 and textView3 with the name, chief editor and press time from entitys, but never sets textView4 from getBookAbstract(). The summary area therefore stays empty even though the entity carries that text. The click handler on R.id.textView passes entitys.getBookPath() straight to WebViewMainActivity as "url". That value is probably a server-relative path. Other requests in this code prepend Constant.Img to reach the server, and the paper screen has the same fault with getPaperFilePath(). So the fix is to prefix Constant.Img here and in Wenku2MainActivity.

I prefer building the full URL at the call site over changing WebViewMainActivity. That activity may get absolute URLs from other callers, and doubling the host would break them. One edge case still needs a look: a book path that is already absolute or is empty. A test should check that the intent extra equals Constant.Img plus the path, and that textView4 shows the abstract.